The first constructor flag of ChannelPlayAction is called `on`, which says nothing about what it means. Readers of the tap handler have to guess that it marks the channel already playing, so the fullscreen-versus-start branch is easy to misread. The name should say this plainly, with no change in behaviour.

ChannelPlayAction takes a Boolean named `on` as its first constructor parameter. invoke() branches on it. When it is true, the tapped channel is already playing, so the action calls openFull with cur, cat, ctx, toFull and idx. Otherwise it sets the indexes and starts playback. The English comment says "already on", and the Azerbaijani inline note says the channel is already open and should go fullscreen. The bare `on` reads like a toggle or a selection state rather than "this is the channel currently playing". I'm renaming it to `isPlaying` and updating the comment to match. The Azerbaijani note stays as it is, and so do the parameter order and the logic.

Nothing else in this file refers to the name, so the branch is the only place that needs updating. Callers probably pass the flag positionally, and then they don't care about the name. Any caller that uses named arguments still needs a check. This is a pure rename, so behaviour is unchanged. Existing tests should still pass: a true flag opens fullscreen and a false flag starts playback.